The start-flow test only checks the first time a permit page opens after a permit application. It should also cover opening the page again once the permit is stored: the page shows the stored permit, loads its periods and hides its progress spinner. A regression there would go unnoticed today.

Right now the test builds a PermitActivity and waits on the fragment's binding until permitTypeText is filled. It asserts "Residents zone A" and then only pauses the activity. It never checks a second launch, where the page should read the permit already stored instead of waiting on the first load. The second-open path is probably separate from the first, since it has to load the periods and drop the spinner. That path is what I want covered.

I fully tear down the first activity with pause, stop and destroy, so the fragment and its state don't carry over. Then I build a fresh PermitActivity from the same `next` intent and let it settle. I fetch the fragment by the "fragment-page" tag as unnamed.PermitFragment. The test should assert the permit type text and that progressSpinner is GONE. That checks both the data and the loading state on the second open. Finally I pause the second activity.